The collage save test in CollageJobsTest only covers a collage shot with a single effect. It never checks that a per-cell effect reaches the saved image. We want the test to shoot a collage where the first cell has the vignette and the other cells use blur. It should then check that the saved output shows the vignette darkening only cell 0's corners, while a neighbouring cell keeps its plain colour.

Right now the test clears the storage directory and builds the editor from shootCollage(3, RED, GREEN, BLUE, YELLOW). That helper gives no way to switch effects between shots. It also gives no control over which effect each cell gets. The saved image is checked for the white border and the per-cell emoji, but nothing in it shows whether a cell's effect was applied. So I need to drive the camera by hand. I'll call openCamera() and tapCollage(3), then click ctvignette before shooting RED. Before GREEN I click ctvignette again and then ctblur, and BLUE and YELLOW are shot without further clicks. I'm assuming the second vignette click turns the vignette back off, which is what "the rest with blur" means. After the fourth shot I take the intent from shadowOf(cam).getNextStartedActivityForResult() and pass it to openEditor. The save flow, the toast wait and the finishing check can stay as they are.

For the new assertions I sample two points. The top-left corner of cell 0 at (0.03, 0.03) should read 0xff700000, which is RED darkened by the vignette. The top-right corner of the GREEN cell at (0.97, 0.03) should still be pure GREEN. That second check shows the vignette did not spread to other cells. It also shows blur leaves a flat colour field unchanged. If the darkening factor changes, that exact value will need updating.